The user presenter reports upload outcomes to its views with bare numbers: 75 and 76 for photo upload success and failure, 77 and 78 for log upload success and failure. The feedback screen and the fill-user-info screen compare against those same literals. Nothing ties the two sides together, so a typo or a changed number would break silently. The photo upload method also carries a leftover "2" suffix that suggests an older variant exists. I want these result codes referred to by name on both sides and the method given a plain name. No runtime behaviour should change.

Today `UserPresenter` calls `mRootView.onUserOperatingResponseSuccess` with hard-coded 77 and 78 from the log upload subscriber, and with 75 and 76 from `uploadPhoto2`. On failure, `uploadPhoto2` still builds a fresh `UserOperatingResponse` carrying the local path, so the view can match the failure to the image it picked. `QuestionSubmitActivity` branches on 75, 76, 77 and 78. Any other code means the feedback was sent, and the screen closes. `FillUserInfoActivity` branches on 75 and 76. `AppConstant` already holds 75 and 76 as `UploadPhoto2Success` and `UploadPhoto2Fail`, but nothing uses them, so the names and the literals can drift apart unnoticed.

I'll rename the method to `uploadPhoto` and the constants to `UploadPhotoSuccess` and `UploadPhotoFail`, keeping the values 75 and 76. I'll use those constants in the presenter and in both activities. For the log codes I'll reference `AppConstant.UploadLogSuccess` and `AppConstant.UploadLogFAIL`. Those are probably already defined as 77 and 78, and I still need to confirm that, since the build and the behaviour depend on it. I'm keeping the int codes rather than switching to an enum or separate callback methods. The view interface and the existing catch-all "anything else means feedback sent" branch are built around a single int parameter, and reworking them would change behaviour beyond this cleanup. Each touched file needs an `AppConstant` import.

The method body changes only in its log text and codes, so the early-return guards in `uploadPhoto` keep working as before: an empty path or a missing file still returns without any callback. The local path still rides on both the success and the failure response. The comments in `QuestionSubmitActivity` and `FillUserInfoActivity` that spell out the raw numbers stay accurate, because the numbers themselves do not move. I also need to search the project for any remaining caller of `uploadPhoto2` and any other use of the old constant names, because those would stop compiling.

A test should pin down the codes each callback receives. A successful photo upload should deliver 75 with the local path set, and a failed one should deliver 76 with the local path set. The log upload should deliver 77 on success and 78 with a null response on error. A check that the constants equal those numbers would also catch accidental renumbering.